The on-site check-in view models (curbside, dine-in, drive-thru and walk-up window) no longer compile against the shared check-in layer. The base view model they extend now goes by a different name. The input fields, the banner builder accessor and the image preloader parameters have also been renamed or reshaped. The curbside view model still uses the old names, and its wrong-order log line reads a `display` property off the fulfillment method. It needs to build again and behave exactly as before: same banner messaging, same zone handling on check-in, same diagnostic logging.

CurbsideCheckInViewModel extends OnSiteCheckInViewModel and relies on members from it or its neighbours that have since changed. It calls getCheckInBannerUiBuilder() to build the hybrid curbside flex banner from the model as it stood before the new state. On check-in it records the chosen zone through currentInput.copy(zone = zone). Its Timber error for a non-curbside order interpolates fulfillmentMethod?.display. The base class is now BaseOnSiteCheckInViewModel and the input field for the zone is zoneOverride. In the log I'll interpolate fulfillmentMethod itself rather than its display. The banner builder is reached as the checkInBannerUiModelBuilder property instead of through a getter. The sibling view models get the same treatment: customerInGeofence, orderProgressStatus, the showGenericError flag, the preloader's updatedRestaurant and currentRestaurant, and a default property on the walk-up window UI model.

I'm treating this as a mechanical rename and not adding shims or adapters. A deprecated alias for the old base class or old field names would keep two vocabularies alive across four view models. Keeping the ordering is what matters. The banner lookup must still run before the new state is assigned, and the zone copy must still feed getAndUpdateUiState before currentInput is replaced. The comments in both places depend on that sequence, so I'm only renaming and not reordering. The log change drops the null-safe `.display` access. The message will now show the fulfillment method's string form, probably its enum or class name, or "null". That's acceptable for a diagnostic line.

The tests should confirm two things. Selecting a zone produces an input whose zoneOverride equals that zone, and that input is passed to the mapper before currentInput changes. Hybrid curbside flex messaging should still be built from the previous UI model. Existing curbside tests that build inputs with the old field names will need the same renames.